The shared click dispatcher no longer matches the two screens it serves. On the change-date screen, the confirm button still refers to a binding class and a booking coroutine class that have been replaced. The screen's views are now an item-list binding, and booking is a suspend function. On the wizard start screen, the logout button still uses an unclear fragment-manager accessor and an old confirm action. Both buttons need to work again with the current screens: book the chosen time slot, and ask before signing out.

The dispatcher switches on an id. In case 1 it casts the target to ScheduledChangeDate, reads its binding, walks itemList.getItems() to find the selected TimeSlotItemView, hides the confirm button and starts booking. Today that binding is typed as ScheduledChangeDateBinding. Booking is started by building a BookTimeSlotCoroutine object with a null continuation and handing it to Hf.H_2.e(activity).b(...), whose purpose is unclear. The activity now exposes an ItemListBindingBase. I'm dropping private from its binding field so this Java class can reach it. Booking is now the top-level suspend function bookTimeSlotCoroutine, which takes the activity, the item and the binding.

From Java I can't call a suspend function directly. Instead I launch it on the activity's lifecycleScope using launchWhenCreated. The lambda I pass receives the scope and the continuation and forwards the continuation to bookTimeSlotCoroutine. That keeps the request tied to the activity's lifecycle instead of some separate runner. selectedItem is probably reassigned during the loop, so I first copy it into a local, slot, for the lambda to capture. ViewUtils now lives in app.views, so that import moves.

The default case opens the logout dialog. I'll pass getSupportFragmentManager() in place of S(), because DialogHelper uses the manager to skip showing once state is saved. The confirm action becomes the activity's LogoutLauncher, which signs out through the injected logoutUseCase. A test should check that confirm with a selected slot hides the button and starts booking for that slot. It should also check that the logout dialog is not shown after state is saved.